SystemDAG still reads a system's ordering constraints through a `dependencies` property on SystemBase. Dependencies are now declared by overriding `getDependencies()`, as LocomotionSystem does, so the graph must ask each system through that accessor. Only then are a system's mustRunAfter and mustRunBefore sets honored when it is registered or removed, and the scheduler keeps ordering systems as they declare.

SystemDAG uses a system's dependencies in three places. In removeEdgesToSystem it reads `system.dependencies?.mustRunAfter` and returns early when that is null. In the check for whether a dependency declares a mustRunBefore on the system being removed, it looks up `systemMap[dep.clazz]?.dependencies?.mustRunBefore`. When a system is added, it takes `system.dependencies` as its SystemDependencies. The project is moving dependency declaration to an overridable `getDependencies()`. LocomotionSystem already overrides it and fills `mustRunAfter`/`mustRunBefore` with SystemDependencyConfig(`clazz`, `isRequired`), and FeatureManager calls `feature.getDependencies()` in the same way. So the DAG should call `getDependencies()` at all three places. I could keep a `dependencies` property as a bridge, but two ways of declaring dependencies would let overrides and the property disagree.

Nullability stays the same. `getDependencies()` returns `SystemDependencies?`, so the early return, the `?: false` fallback and the bit flags from whichSystemDependenciesExist need no change. One thing still needs a look: the accessor may now be called more than once per system, and it may build a fresh object each time, as LocomotionSystem's does. Tests should pin down that overriding `getDependencies()` orders systems correctly, that a null return adds no edges, and that removing a system cleans up mustRunBefore edges that point to it.